Several methods in the CAssistView class still use meaningless local and parameter names such as i2, i3 and z. This makes the code hard to follow: z stands for the develop state in one place, the transparent flag in another and child-panel transparency in a third, and a loop counter and a color value are indistinguishable from throwaway integers. Anyone reviewing or changing this class has to reconstruct intent from usage. The wanted outcome is that these names describe what they hold, with behavior left exactly as it is, matching similar naming cleanup happening in neighboring classes.

Right now CAssistView reads poorly in a few spots. In the loop that sends the remaining values after offValue is removed from arrayList, the counter is called i2. Only the last iteration, where i2 equals size minus one, gets a CassistTaskListener built with a WeakReference and kind 5. In the monochrome overlay setup, i3 first holds the image_cassist_child_setting_background color. That color is stored as mDefaultColor, then set to 0 when mTransparent is true, and is finally applied to the background view. The booleans passed into changeDevelopState, setDevelopState, setChildSettingClearState and onTransparentChanged are all named z, even though each means something different.

Nothing here is broken. The need is readability. The opaque names make the "last request reports completion" rule and the transparent-background override harder to see than they should be. So I'm renaming only, with no logic or structure changes: i2 becomes index, i3 becomes backgroundColor, and the z parameters become developing or transparent, depending on what they feed. I considered a larger tidy-up, like pulling the monochrome color logic into a helper or replacing the literal 0 visibility with a constant. I'm holding off on both. Keeping this a pure rename makes it trivially reviewable, and it matches the parallel cleanups in DispatchRunnable and DateSetListener, which only rename too.

The one real hazard is shadowing. In setDevelopState and onTransparentChanged, the new parameter names match the fields this.developing and this.transparent. Both methods already write to the field through an explicit this, so the assignment still targets the field. The checks that follow, such as if (developing) in setDevelopState, now read the parameter. Since the parameter was just assigned to the field, they hold the same value. onTransparentChanged calls updateIndicatorVisibility after the assignment, which probably reads the field, and the field is already set by then. I need to make sure every use of z inside those bodies is renamed, and that no bare reference to the field now silently resolves to the parameter. In setChildSettingClearState, transparent is only forwarded to setTransparentMode on childValueView or monochromeView, and the early return after the slider branch stays in place.

Callers aren't affected. Java parameter and local names aren't part of a method's signature, so changeDevelopState and onTransparentChanged keep the same interface for CameraEventList implementers and anything else calling them. Nothing else in the project needs to change for this file to compile. The loop bound size and the index-based get are unchanged, so the empty-list case still runs zero iterations.

For testing, behavior should be pinned down, not names. After clearing a setting, only the final value sent in the loop should carry the completion listener. With mTransparent true, the monochrome background should be 0 while mDefaultColor keeps the resource color. Toggling the develop state should show the small indicator only when progressDialog is null. onTransparentChanged should still update the field before refreshing indicator visibility. Any existing tests should pass untouched.